When a shape is scaled to a different unit, for example when an OFD page is appended to a document and saved as PDF, its gradient fill is not rescaled with its path. Axial, radial and path gradients then run over the wrong span, so a red-to-blue fill across a rectangle prints wrongly. The gradient should stretch across the shape exactly as the source defines it.

In this scaling method of BaseShape, the fill style already gets adjusted when it is a VectorFill: its GroupShape is given the same scaleFactor as the path. A GradientFill or PathGradientFill is left untouched. Their geometry is still in the shape's original unit: the start and end points, and for a path gradient the center, focus, radius and focal radius. The path is scaled but these are not, so the colour ramp covers only a fraction of the shape, or far more than it.

I want to add two branches beside the VectorFill case. Each scales those points through an AffineTransform.getScaleInstance(scaleFactor, scaleFactor), and the PathGradientFill branch also multiplies the two radii by scaleFactor, casting back to float. The setters store new points, so the fill's original objects are not mutated in place. The scale is uniform, so a single factor is correct for the radii. A test can build an OFD rectangle filled by an AxialShd from its left edge to its right edge, append it after a UOT and save as PDF. It should check that the left of the rectangle comes out reddish and the right bluish.